The public constructor of the recurring template create repository names its callbacks after repository internals, which reads oddly to the app code that supplies them from its secure store of pending template ids. The app-facing parameters should read as load, save and clear of that store, and the create-operation record should follow the renamed payload-hash field.

Today the public constructor takes `db`, `api`, `pendingIdFor`, `onPending` and `onConfirmed` and forwards them unchanged to the internal constructor, which takes a `client` instead of `api`. From the app's side, the three callbacks simply load, save and clear a pending template id per fingerprint in its secure store. So I rename only the public parameters to `database`, `load`, `save` and `clear`, and add a short comment saying what they are for. I keep the internal names, since `create` and the rest of the class use `pendingIdFor`, `onPending` and `onConfirmed`. Any caller that passes these by name has to be updated, so I still need to check the call sites, probably in the app's UI wiring.

Separately, `RecurringTemplateCreateOperationEntity` names its fingerprint field `payloadHash`. The insert in `create` must pass the fingerprint under that name. The template id still comes from `pendingIdFor(fingerprint)`, or a fresh UUID when there is none. If the entity is a Room table, its schema or migration may need a look too. A test should check that a retried create with the same input reuses the loaded id and that the stored row carries the fingerprint as its payload hash.